The scene device-selection loader still implements an unclear single-method interface, m1.a.a.e.a, and returns its "ok" through an equally unclear factory. That keeps it out of step with the other loaders, which are moving to standard RxJava 3 types. It should plug into RxJava 3 directly: a supplier that produces an observable emitting "ok".

Right now SceneDataLoader2 implements m1.a.a.e.a<Any> and overrides a(): Any. The method fills the SceneSelectDeviceActivityNew lists and maps, appending only, and finishes by returning m1.a.a.f.e.a.c("ok"). The call site probably wraps it in a deferred source on a background scheduler. Because the types are loose, the caller gets back Any and nothing checks what it actually is. I'm switching to RxJava 3's Supplier<Observable<String>>, overriding get() and returning Observable.just("ok"). That matches the pattern used in DeviceLoadFunction and GroupDevicesLoader, so Observable.defer can take the loader directly.

I'm typing it concretely as Observable<String> rather than keeping a generic T with an unchecked cast. The class's own T stays unused. The loading body stays the same, and so does its append-only behaviour: a second call still duplicates entries. SceneSelectDeviceActivityNew still needs a look, so that it uses defer, subscribeOn and observeOn from RxJava 3 and a CompositeDisposable. A test should check that get() emits exactly "ok" once and that the activity collections are populated.